The resource helpers in UIUtil carry an unexplained "2" suffix: getColor2, getString2, getDimensionPixelSize2 and getDrawable2. Every screen and adapter that reads a color, string, dimension or drawable through them has to remember the odd names. They are harder to find and read differently from the Android resource calls they wrap. I want these helpers to be plain UIUtil.getColor, UIUtil.getString, UIUtil.getDimensionPixelSize and UIUtil.getDrawable, with all callers across the app using those names. Behaviour, including formatted counts and avatar borders, must not change.

Today each of the four helpers is a one-line static wrapper over KKMHApp.getInstance(). Colors, dimensions and drawables come through getResources(), and strings come straight from the application. Nothing about them explains the "2" suffix. It is unclear why they were named that way, and the names no longer match the Android methods they forward to. I could add the plain names as aliases and leave the old ones in place, but then the class has two names for every helper and new code keeps picking either one. A straight rename of the four methods, with every call site moved to the new names, is cleaner. The compiler then catches any caller I miss.

Inside UIUtil the renamed helpers are also used by the class itself. The static roundedBorder transformation reads its border color at class initialisation. formatCount and formatLargeCount append the ten_thousand and billion strings. These have to switch names along with the definitions. Just below getString2 there is a format-args string helper. If it is also named getString with varargs, a plain getString(int) call still binds to the single-argument method, so the result is the same. I should still confirm that overload's exact signature. Callers always qualify as UIUtil.getString or UIUtil.getColor, so the inherited Fragment.getString and Resources methods are not affected.

Outside this class, MainTabProfileFragment, SearchAuthorsAdapter, FavAuthorListAdapter and FeedDetailAdapter all call the old names. They build avatar transformations, set text colors, and read toolbar and avatar dimensions. Other files probably do too, so I will search the whole project for each old name. A test should pin down that the output is unchanged. formatCount(123456) gives " 12" plus the ten-thousand string. formatLargeCount gives " 1.5" for 150000000 and " 1.23" for 123456789, each followed by the billion string, and "" for a negative count. The build must also compile with no remaining reference to the suffixed names.